The view model factories object that the main activity's view models come from does not connect to Hilt's standard view model lookup. It implements an interface of our own, and its constructor takes activity and owner types whose names are unclear. The result is that HiltViewModelFactory cannot find the 82 view models through the usual entry point, and none of them receives the SavedStateHandle it should get. The object should be usable as Hilt's view model factories entry point, so that requesting any of these view models by class returns the right one.

Right now ViewModelFactoriesImpl implements a project-level Factories interface along with ComponentMarker. Its constructor takes the AppComponent, an ActivityComponent and an owner whose type name is unclear. The constructor saves that owner in the final field viewModelStoreOwner before building the 82 ViewModelSwitchingProvider fields, factory0 through factory81. Each provider holds the app component and this object. Nothing in the class tells HiltViewModelFactory which provider goes with which view model class, so Hilt's lookup has no path to these providers.

HiltViewModelFactory gets the component it builds through ViewModelComponentBuilder and then reads the ViewModelFactoriesEntryPoint from it. That entry point needs two methods. getHiltViewModelMap maps each view model class to a Provider<ViewModel>, and getHiltViewModelAssistedMap holds assisted factories. So the plan is to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint in place of Factories, and to change the constructor to take ActivityComponentImpl and a SavedStateHandle, because those are what the builder passes. I'm keeping the field name viewModelStoreOwner and giving it the type SavedStateHandle. The class comments already say it goes by two names, and the factories probably read it by that name, so renaming it would spread the change further. I'm also keeping the order in which the field is assigned: it still has to be set before any factory is built.

For the map, I'll key the builder by fully qualified class name and wrap the result in LazyClassKeyMap, not build a map keyed by Class objects. Putting 82 class literals in one method would load every view model class whenever the map is requested, even though only one is used at a time. LazyClassKeyMap resolves the Class key at lookup time instead, which is how Hilt's own lookup works. The size hint in ImmutableMap.builderWithExpectedSize is 82, matching the field count. I'm using buildOrThrow so that a duplicated name fails loudly instead of letting one entry silently replace another. None of these view models uses assisted injection, so the assisted map is an empty ImmutableMap.

The risky edge is the link between index and name. factoryN has to create exactly the view model I pair it with, and a mismatch would compile fine but hand back the wrong type, or fail on a cast, at runtime. The entries are in alphabetical order by simple name, and I'm assuming the switching provider's cases use that same order. That needs checking against ViewModelSwitchingProvider before I trust it. The names also have to be spelled exactly, package segments included. A few segments, such as credentialLinking and otpValidation, are mixed case. Since the key is a string, a typo would only show up as a missing view model. I also need to confirm that ViewModelSwitchingProvider is a Provider<ViewModel>.

Other code has to change with this. ActivityComponentImpl now implements the Hilt activity-retained interfaces. The new di.ViewModelComponentBuilder builds this class from a SavedStateHandle and has to return it as a ViewModelComponent. The class itself only declares the entry point and ComponentMarker, so I need to check that ComponentMarker provides that compatibility. Hilt_MainActivity moves to the Hilt managers, and the other component file's imports move to the app.data and app.auth packages.

A test should build ViewModelFactoriesImpl with a real SavedStateHandle and check several things. The hilt map should have 82 entries. Looking up sample classes by Class, such as DashboardViewModel, ZakatViewModel and the first and last entries, should return providers that create instances of those classes. viewModelStoreOwner should be the same handle that was passed in. The assisted map should be empty. A broader check could go through every view model class and confirm each one resolves to an instance of itself, which would catch an index mismatch anywhere in the list.